Nothing checks the receiving side of attachments end to end. When one user sends a picture, a video and a file, the other user, on a different account on the same phone, should get them back decrypted and byte for byte the same as what was sent. On Wi-Fi the picture and the video should download on their own, and the file should download only when tapped. Tapping each message should then open the image viewer, the file browser or the video player. Without a test covering this, a break anywhere along that path goes unnoticed.

The attachment tests cover only the sending side. They pick from the gallery, take a photo, edit it, and check the pictures that reach the server. The `openChat` helper builds `PPMessageActivity` with `setup().get()` and hands back only the activity. A test therefore cannot close the chat cleanly before the phone changes hands, and a receiving test has to do exactly that. I'll make `openChat` return the `ActivityController`. The existing test then calls `.get()`, and the new one keeps the controller so it can pause, stop and destroy the sending chat.

Changing hands needs a helper. `AppDriver.forgetUser()` drops the current user's rows but keeps his keys, and `app.signIn` brings in the next user. The long link must then be made again, through `IMClient.changeIP` with the test server's ports, so that messages queued for that user are delivered. To know the link is up, I count occurrences of "long link registered: user …" in the console and wait for the count to grow. Checking that the line merely exists would not work. The receiver signs in once at the start to get his keys and again later to receive, so the line is already present from the first time. Counting before and waiting for an increase avoids that stale match.

Automatic download depends on the network type, so the test puts the phone on Wi-Fi. It does this through the shadow `ConnectivityManager`, with a connected `TYPE_WIFI` network info, before the receiving chat opens. Two small helpers keep the test readable. `row` finds a message by type and `AttachStatus`, and `pick` drives the album item of the input panel.

One race needs care. The sending chat may still be doing work when the test closes it. I wait for all three messages to reach `MsgStatus.success`, and also for the history tip row to appear, which is probably its last task, before destroying it. That way nothing is still running when the user switches. On the receiving side, the test waits for the image and the video to reach `AttachStatus.transferred`. It checks that the decrypted picture, clip and still have exactly the bytes of the originals. The file must sit at `AttachStatus.def` until a tap through `onContentClick`, then become transferred with the document's bytes. After that, the test taps each message. The image should show an `ImageWatcher`. The file should start `FileBrowserActivity` and the video `VideoPlayerActivity`, and each of those is built with `setup()` so that a crash in opening them also fails the test.

Something else probably has to change with this. `RecyclerArrayAdapter` sends a whole bind, with empty payloads, to `setData(item)` and a partial bind to `setData(item, payloads)`. A holder that overrides the two-argument form, for example to follow attachment status changes, then sees only partial updates. On a fresh bind it falls back to the plain path. The received rows here are bound fresh and then updated as their status moves. To keep one entry point, the adapter will always call `setData(item, payloads)`. `BaseViewHolder`'s default still delegates to `setData(data)`, so holders that don't override behave as before. Its comment should say that the payloads are empty for a whole bind.

What the test pins down is the round trip. The receiver's files must match the originals exactly for the picture, the video and its still, and the document. It also pins down which attachments download automatically on Wi-Fi and which wait for a tap, and that each kind opens its own viewer without failing.